The message view can show a title, a message and a primary and secondary button, but there is no way to put a tappable link under the message. Some error and empty-state screens need a small "learn more"-style link there, and callers have to build their own layout to get one. Callers also cannot set the secondary button's text from code. The view should support an optional link below the message, hidden by default, whose text and click handler callers set. It should also let callers set the secondary button's text, with the button shown only when that text is present.

Today the view inflates its layout and looks up `message`, `primaryButton` and `secondaryButton` by id. The only secondary-button hooks near the end of the class are `setSecondaryButtonType` and `showSecondaryButton`, and there is nothing for a link. Rather than touching the layout XML, I create a `NohoLabel` in the constructor. I center it horizontally, start it `GONE`, and insert it into the message's parent at the index right after the message. That keeps it right after the message in the parent's child order, which puts it directly under the message when the parent stacks its children vertically. The cast of `message.getParent()` to `ViewGroup` assumes the message always has a parent; it does, because it sits inside the inflated layout. I follow the existing pattern of paired `CharSequence` and resource-id setters. Visibility is explicit through `showLinkText()`, matching `showSecondaryButton()`.

For the secondary button, a text setter that goes through `setTextOrGone` means empty or null text hides it. I still need to check that helper's exact handling of null and empty input. The new label has no styled attributes, so its appearance comes from `NohoLabel` defaults. Adding a style or XML attribute would probably be a follow-up. Tests should check that the link starts gone, that `showLinkText` makes it visible, that its index is one past the message in the shared parent, and that the click listener fires. They should also check that empty secondary text hides the button.